The booking details screen calls the fragment manager, fragment transactions, the action bar and alert dialog builders through single-letter methods (a, b, c, d) that the support library does not offer under those names. Because of this the screen cannot be built or read with confidence. Its TAG also carries the name of the bookings list screen, so back-stack entries pushed under it are mislabelled. Two requests go through ApiRequestFacade under names that need to match the facade. The screen should compile against the real APIs and keep its current behaviour.

Today the screen builds every fragment transaction by calling getFragmentManager().a(), then b(...) with a container id and a fragment, then a(tag), and finally c() or d(). Its dialogs are built through builder.a(...), .b(...), then c() or b(). The action bar call is getSupportActionBar().b(false). It is unclear what these names mean when read alone, and they do not match the support-library API the rest of the project uses. The sibling AppointmentTimeFragment is getting the same treatment: its b(false) becomes setDisplayHomeAsUpEnabled(false) and its a(ServicesFragment.TAG) becomes findFragmentByTag. So the intended meaning can be read from how each call is used. The container id and fragment pair is replace, the string passed before commit is addToBackStack, and the terminal call is commit.

I map each call from where it sits, not from its letter, because the same letter means different things on different types. On the transaction, c() is commit, and the single d() in the AppointmentTimeFragment navigation at the bottom becomes commitAllowingStateLoss. A distinct terminal method there probably marks the looser commit, and I keep that distinction rather than flattening it. On AlertDialog.Builder, a(String) is setTitle and b(String) is setMessage. The two-argument a with a listener is setPositiveButton, and b with a listener is setNegativeButton. For the cab error dialog, builder.c() returns an AlertDialog and is followed by findViewById on the message view, so it has to be show(). In the cancel dialog, b() is followed by an explicit alertDialog.show(), so it is create(). Getting show and create backwards would either show the cancel dialog twice or make the cab message restyling find nothing.

TAG is currently MyBookingsFragment.class.getSimpleName(), which looks like a copy-paste slip. The gallery and appointment-time transactions push back-stack entries under TAG, and other code may pop by that name. So I set it to MyBookingDetailsFragment's own simple name. Anything that looks the details screen up by the old string still needs a check after this.

The two network calls are the riskiest part. The summary fetch in loadSummary and the report-error fetch in the report button handler go through ApiRequestFacade. Their names have to match what the facade actually exposes: applyCoupon with location provider id, appointment code and vertical, and fetchAgents with the report-error params map. I still need to open ApiRequestFacade and confirm that these methods take those arguments and send the booking-summary and report-error requests, with the response handler keyed the same way. If they do something else, the screen would silently show the wrong data. The placeholder summary and fromCache comment above the fetch stay as they are.

Other screens reached from here are being reworked at the same time. AppointmentTimeFragment now implements SlotsListingFragment.SlotSelectionListener, and a new PreBookSummaryFragment and a new activity appear. The AppointmentTimeFragment.newInstance signature with vertical, service ids, package ids and booking object, and the SalonProfileImagesFragment and CabListFragment factories, need to keep the argument shapes this screen passes.

A test should pin down the wiring. Tapping a gallery image replaces lnr_data_container with SalonProfileImagesFragment under its TAG and adds a back-stack entry named after this screen. Choosing a cab when cab booking is not applicable shows a titled dialog with an OKAY button whose message view is found. Otherwise it pushes CabList. Cancelling in a non-salon vertical shows a Yes/No dialog exactly once, and Yes triggers loadSummary. Rescheduling lands on AppointmentTimeFragment with a back-stack entry. TAG should equal "MyBookingDetailsFragment".